The Bluetooth scan hint on the add-device screen is plain text. Users who can't find their device have no way forward from there. It should work like the gateway's search screen, with a tappable "Help" link that opens the no-device screen, whose back button closes it.

Today AppUtils.setSearchBluetoothText just sets ps_add_device_scan_help as plain text on the TextView, so the hint leads nowhere. My plan is to build the text with SpanUtils. The help sentence comes first, then a space, then the app_f_00_83 string as a click span in lib_main_main_color with no underline, and its click calls NoEquipmentActivity.skip(context). The comment says the gateway's search screen already behaves this way, so I'll match its look rather than add a separate button.

SpanUtils.create() should also set the TextView's movement method so the span actually receives taps. That still needs a check. The test in HomeTest opens the add-device screen from home_add_iv, reads scan_help_tv as a Spanned, and takes the first ClickableSpan. It asserts the span covers exactly "Help", clicks it, and expects NoEquipmentActivity to start. Pressing lib_main_title_left there should then finish that screen.